The subscription code in BlackoutsEventObserver, like several other classes that wire reactive streams, still refers to its error-handling and observer helpers by opaque names such as bwiy, bvll and bvny. Someone reading the subscribe blocks cannot tell which class reports an error, which one decides whether a throwable is fatal, or what kind of observer wraps the consumers. The shared helpers should carry names that say what they do, and every call site should use those names. Behavior must not change: the same hooks are read, the same errors are reported, and the same exceptions are rethrown.

In BlackoutsEventObserver I subscribe to three streams: player positions, filtered response-store status events, and the renderer error events that go through the buffered scheduler wrapper. Each subscription reads a hook field from bwiy (r, j, l or t) into a local that is never used. It then calls k or e on the source. It catches NullPointerException and rethrows it as is. Any other throwable goes to bvll.a and then bwiy.a, and is wrapped in a NullPointerException with the fixed "Actually not, but can't throw other exceptions due to RS" message. The renderer subscriber is a bvny built from the consumer, the error consumer and onComplete.

The problem is readability. The same shape repeats in FollowButtonPresenter, EntityStoreSwitchBinder, NavigationManager and probably other places. The helper names give no hint of their role. I read bwiy as the global error reporter and hook holder, bvll as the check that rethrows fatal throwables, and bvny as the observer that holds the three callbacks. So I am renaming them project-wide: bwiy becomes ErrorReporter6, bvll becomes FatalErrors, and bvny becomes CallbackObserver. At the same time, bvlb becomes DisposableBag and bvlc becomes Disposable, which touches field and return types elsewhere.

I could wrap the try/catch pattern in a shared helper, but that would change structure and the order of operations in many files, and I want a pure rename. So the unused hook reads stay. The order FatalErrors.a then ErrorReporter6.a stays, so a fatal throwable still escapes before anything is reported. The exception message text stays word for word. The bwhv observer used for the first two subscriptions is a different type from bvny, so it keeps its name here. The renderer subscriber's declared type changes along with its constructor. The bvnd.a bufferSize check still runs before the observer is built.

The renamed types are used in many files, including some I am not editing in this pass. Every reference has to move together or the build breaks, so I need to search the whole project for each old identifier. That search should include static field reads like .j, .l, .r and .t, and the constructor calls. In NavigationManager a bdge construction also becomes ByteString.copyFrom. That is part of the same cleanup, though I should check that it builds the same value from the copied bytes.

Since behavior should not change, compiling is the main check. A test should still pin down the error path. Subscribing a source whose subscribe throws a non-NPE should raise a NullPointerException whose cause is the original throwable and whose message is exactly the one above. An NPE thrown during subscribe should pass through untouched. Emissions should still reach the consumers, for example the renderer error events reaching PlayerErrorEventConsumer.